The message queue can leave threads blocked even though there is work for them. When two messages arrive before the first woken getter runs, a second waiting getter stays asleep. A blocked putter that wakes can also write into a queue that another putter has already refilled. Every message should reach a waiting getter, and a put should never overrun a full queue.

Right now `put` waits on a full queue with a single `if`. After it wakes it writes to `buf[tail]` without checking fullness again, so another putter that was woken first could already have refilled the queue. On the getter side, `put` calls `notify()` only when `numElem++ == 0`, that is, on the empty-to-non-empty transition. Two puts in a row therefore wake at most one getter, and the other getter never gets its message. The same problem exists in `get`: it notifies only when the count was exactly `size`, so a second get frees another slot but wakes nobody. I'll make `put` wait in a `while` loop and switch `get` to `notifyAll()`, so every waiting putter wakes and checks the count again. I'll also make `put` notify once for every message.

The loop condition also checks `buf != null`. The queue can probably be destroyed while a putter is waiting, and the loop must not keep spinning on a deleted queue. I still need to check that the code after the wait handles that case. A test should block two getters, put two messages under the monitor, and assert that each getter gets a distinct one within a timeout.